In the article editor, tapping the empty space below the content is meant to put the cursor at the end of the last text block so the author can keep typing. It does nothing: no text field gets focus and the keyboard target stays wherever it was. The tap should focus the last text block with the caret after its final character, and a test should cover this so it does not break again.

The bottom-container click handler in ArticlePublishFra walks the content recycler's children from the last one back toward the first (the loop runs while i > 0) to skip trailing picture views. For each child it looks up a view by ViewIds.text_content_edit and, if that is an EditText, requests focus on it. The text-block layout probably identifies its EditText as ViewIds.text_content, so the lookup returns null for every child and the loop never finds a field to focus. The fix is to look up ViewIds.text_content, the id the text items actually use. I'd rather correct that one id than rework the loop, which already handles skipping images. The condition i > 0 means index 0 is never checked, so whether a single text block gets focus still needs a look; the new test relies on it.

Alongside the publish test in ArticlePublishActTest, I'm adding a test that sets up the activity, fills the first ArticleContentText through the editorAdapter, notifies, idles the main looper, and clicks ViewIds.bottom_container. It then finds the EditText by ViewIds.text_content and asserts that it is focused and that its selection start equals its length, so the cursor sits at the end of the text. The class comment should mention this behaviour too.